The settings tests start SettingActivity directly from an Intent, or start MainActivity with a tab index extra. No real user gets to the settings page that way. The tests should reach settings the way a user does: from the main screen, past the add-child step a new user is offered, through the me tab and its 设置 row. Then they exercise the real navigation and stop depending on screen internals like intent extras.

Right now `openSettings` builds an Intent to SettingActivity with RuntimeEnvironment.getApplication() and hands it to `host.start`. `logOut` starts MainActivity with the "intent_is_first_enter"-style extra `intent_tab_index` set to 2, then taps 设置. So the two tests reach the same page by different routes, and neither route follows the app's own navigation. I want one helper that walks the user's route: skip AddChildActivity with 跳过 if it is the current screen, tap 我的, tap 设置, then cast `host.current()` to SettingActivity. `logOut` can then use the helper. The Intent and RuntimeEnvironment imports become unused and can go. The other test classes are moving the same way, with their own about and login helpers.

The catch is the starting state. The helper assumes we are already on the main screen, or on the child step in front of it. `logOut` calls `logIn` first, so that holds. `updateDownloadsAndInstalls` never signs in and used to start SettingActivity cold, so it needs `enterAsGuest()` first to get onto the main screen as a guest. The AddChildActivity check has to be conditional because a guest probably never sees that step, while a fresh login might. The tests should still pin down the version text, a non-empty cache size, logout, and the update download, now all reached through real taps.